The Volocheniya lab screen has several small faults that spoil saved documents and confuse users. A Brinell value typed as "1250" is shown as "1 250" and saved that way, so the document field reads "1 250" rather than "1250". A comma decimal is not normalised to a dot. A note containing "|" or "^" breaks the field layout of the saved document. A missing Brinell, contraction or elongation value is reported on the ultimate field. Changing the katanka leaves the old artikul selected. The list-loading cursor is never closed. Each of these should behave correctly.

The document summary is a single string whose fields are joined with "|", and one field itself uses "^" inside (the test expects "66_1^2|1|501|..."). The only things done to the free-text izox today are trimming and turning apostrophes into backticks. A user who writes "|" or "^" in the note therefore shifts or splits fields for whatever parses this string later. The least surprising fix is to map both characters to "/" at the point where izox is read, so the request and both summaries, which all reuse that same izox value, stay consistent. Rejecting the input instead would be more friction for a free-text note.

The numeric keypad dialog reads edt_raqam_miqdori as is. The test shows edt_brinell displaying "1 250", and that grouped form is what ends up in the document. I am normalising in btn_ok by stripping spaces and turning "," into ".". Doing it there rather than at save time means the value the dialog stores is already clean, and the existing refusal of "", "0" and "0.0" now also catches "0,0" and inputs that contain only spaces. The save-time checks for "" and "0" still work on the stored values. Probably anything else that parses these numbers benefits too, but that still needs a look.

The validation for brinell, contraction and elongation all pass edt_ultimate to Splash.ShowSnackbar. This looks like copy-paste, so the snackbar points at the wrong field. Each check should anchor on its own EditText.

When a new katanka is picked, tanlanganKatanka changes but tanlanganArtikul and txt_artikul keep the old choice. I assume the artikul depends on the katanka. Clearing both on selection forces a fresh, consistent pick. I need to confirm that the save path already refuses a null tanlanganArtikul. Separately, the cursor used to fill malumotList is never closed. I am closing it, guarded by a null check, after the loop and before notifyDataSetChanged.

The existing test should pin down that keypad entry "1250" still displays "1 250" in edt_brinell but is saved as "1250" in the document string. Further tests could cover an izox containing "|" arriving as "/", a comma decimal saved with a dot, and the artikul text being empty after re-selecting a katanka.